The ViewModel factories and related classes import androidx.lifecycle types under unclear aliases such as o00o000O and oo0Oo00o. This makes simple factory code hard to read, review and search. The types should go by their real names throughout, and behavior must stay exactly the same.

PlaqueViewModelFactory implements oo0Oo00o.Factory and bounds create's type parameter by o00o000O. These are only import aliases for ViewModelProvider and ViewModel. The logic is plain: if the requested class is assignable from PlaqueViewModel, it returns a new instance cast to T under an unchecked-cast suppression. The aliases add nothing except confusion. Aliases for these types also appear in the Junk, CoolDown, Scene, State, Auth and Gallery factories, in PlaqueViewModel itself, and in fragments that call oo0Oo00o(this).get(...) or oo0Oo00o(requireActivity()).get(...). So I want one consistent sweep that drops the alias clauses and uses ViewModelProvider, ViewModel, MutableLiveData and MultiTypeAdapter directly.

Here I only change the two imports, the supertype and the generic bound. The StringDecoder import and the create body stay as they are. The edge case I need to rule out is a name clash: a local class called ViewModel or Factory would make a bare import ambiguous. The nested StateViewModel.Factory and AuthViewModel.Factory extend the qualified ViewModelProvider.Factory, so they resolve fine. Since this is purely a naming change, a successful compile is the real check. A small test can still pin down that create returns a PlaqueViewModel for its own class.